The avatar upload in the gender screen's picker does not use the usual RxJava call names. It calls unclear methods (`h`, `k3`, `Z3`, `y3`, `Schedulers.d()`) and a uid accessor, `getCurrentUid`, that the rest of the project is moving away from. It should read and build like the other avatar and room code, so picking and uploading a portrait keeps working for the signed-in user.

Today `AvatarPicker` takes the temp file, wraps it in a one-item stream, moves onto a worker scheduler and maps the file to a scaled-down bitmap. Both bounds are requested at AVATAR_SIZE, 450 px. `uploadAvatarUrls` then reads the uid through `UserDataManager.getCurrentUid()` and passes it to `updateUserPortrait`. The short names are unclear. I map them to their plain meanings, the same way the sibling Java files do: `just`, `observeOn(Schedulers.io())` and `map`. `getCurrentUid` becomes `getUid`, which the edit-profile fragment, the room role controller, the chat limiter and the pay repository are switching to as well.

In the Java files I replace every `h` with `Observable`. Here I import `io.reactivex.Observable as h` instead, so the Kotlin call site keeps its receiver name and the edit stays small. Renaming the receiver outright would also work, but it touches more lines for no change in behaviour. Since `map` sits downstream of `observeOn`, `observeOn` still pushes the bitmap work onto the io scheduler, so decoding stays off the main thread. I still need to check that `getUid` returns the same type and value as the old accessor. A test should confirm that the map step runs off the main thread and that `updateUserPortrait` receives the current user's uid.